Children in FlowLayout wrap to the wrong place. A wrapped child starts each new row too far right when the layout has right padding. Rows also get too much vertical space because a child that moves down still counts toward the height of the row it left. Wrapped rows should start at the left padding, and each row's height should come only from its own children.

Right now the layout loop adds margins to childWidth and childHeight. It then folds childHeight into currentLineMaxHeight before it checks whether the child fits. So a tall child that wraps raises the finished row's height, and childTop moves down by that inflated amount. On wrap, childLeft is also reset to getPaddingLeft() + getPaddingRight(), which shifts every wrapped row right by the right padding. The reset should be just the left padding.

The fix is to move the max update so it runs after the wrap check. On wrap, the new row's height is already set to childHeight, so taking the max right after is harmless. When there is no wrap, it grows the current row as before. Tests should cover a layout with unequal left and right padding, where a wrapped child's left edge should equal paddingLeft plus its leftMargin. They should also cover a short row followed by a tall wrapping child, where the second row's top should equal the first row's height. The first-row start position and onMeasure probably deserve a look for the same mistakes.